The download screen puts every dictionary found onto one long page, whatever the results-per-page setting says. Results should be split into pages of that size, with a way to step through the pages that comes back to the first one, so long lists stay manageable.

Right now setResults in DownloadScreen clears the screen and adds each dictionary's checkbox and its word-count label straight onto the form. The results-per-page setting is never consulted, so every match is always visible at once. I will keep the checkboxes and count labels in vectors and build only the current page from them. A next command goes on the screen only when there are more results than fit on one page. Pressing it moves forward, and past the last page it wraps to the first. Each time the page is rebuilt, focus moves to its first component. The marks live in the vector, not on the form, so a checkbox ticked on one page should stay ticked after moving to another.

The test should fix the exact page sizes. With three results per page, it counts the checkboxes on the current page each time next is pressed and expects 3, then 1, then 3 again. That relies on the search probably returning four dictionaries in the test host, and it proves the wrap-around. Afterwards the test puts the setting back to 10, so later tests are not affected. It then presses back twice and expects to land on the MainWindow.